The rider tab builder in the driver app, and many other files with it, still refer to the Joda time type as `b_2`, an unclear name. The builder also pulls in the unique-passenger lookup as a top-level extension. The project is moving to `org.joda.time.DateTime` and to a helper that now owns that lookup. Until these references are updated, this code is out of step with the rest of the project.

I want the builder to use the real `DateTime` type and the current passenger helper. Its behaviour for riders, estimated arrival and no-show deadline must stay exactly as it is.

Today `buildUiSetUpModel` finds the current waypoint index and gets unique passengers through `dataModel.trip.getUniquePassengers()`. If there is no current waypoint, riders fall back to those passengers, and the estimated time falls back to a default-constructed `b_2`. `computeNoShowDeadline` works like this:
- It returns null when the waypoint is null or either arrival time is missing.
- Otherwise it returns `waypoint.noShowDeadline` if set.
- Failing that, it takes the later of the estimated and actual arrivals, casts it to `b_2`, and calls `c0(noShowGraceMinutes)` on it.

The problem is naming, not logic. The time type goes by `b_2`, and the passenger lookup is imported from a top-level location. The related files are switching at the same time: `CyroNixPanelView.UiSetUpModel`, `CyroNixUtil`, the response classes, `DateRange` and `TimerWindow` all move to `DateTime`. `CyroNixUtil` now gets `getCentraNo2Bold` through `TypefaceProvider`.

My plan for this file is to import `org.joda.time.DateTime` and call `RiderHelper.getUniquePassengers(dataModel.trip)` in place of the extension. Then I replace every `b_2` with `DateTime`: the default `DateTime()` fallback, the return type and cast in `computeNoShowDeadline`, and the KDoc comment, so the docs match the code. I am deliberately not restructuring the deadline logic. Mixing a rename with behaviour changes would make any regression hard to trace. The `c0` call stays as it is. Whether it resolves on `DateTime` under that name still needs a check at compile time.

Other usages across the project probably need the same rename, and anything still importing the old extension must be updated. The `UiSetUpModel` parcel code casts deserialized values to `DateTime`, so the types have to agree end to end.

A test should pin down three things in `buildUiSetUpModel`:
- With a null waypoint list, the riders come from the unique passengers and the estimated arrival is a current-time `DateTime`.
- An explicit `noShowDeadline` wins when both arrivals are present.
- When either arrival is missing, the deadline is null.